The application manager chooses which ad or login plugin to start by comparing the server-supplied platform code against bare string literals such as "5", "4", "101" and "12". The ad manager does the same with its own literals, and some codes, like "9" for 4399, appear in both. Nothing names these codes, so a reader cannot tell which branch belongs to which vendor without the inline comments, and a typo in one place would silently break a platform. I want every platform code defined once, with a readable name, and used everywhere. Startup behaviour must not change.

In `MyApplicationManager`, the server-configuration path runs `sdkInitName` through a long if/else-if chain. Each branch compares a literal code and then sets `hasInitServer`. For "5" (OPPO) and "4" (vivo), it only checks that the adapter class exists. For "6", "7" and "8" (Xiaomi, Huawei, Meizu), it uses the result of `onMyCreate`. For "9" (4399), it is always true. For "101", "103", "100", "105", "1" and "12", it requires both a class check and `onMyCreate`. Apart from the plugin class names and log messages, the only thing tying a number to a vendor is a comment inside each branch. `AdManager` repeats the pattern for its adapter branches ("106", "102", "107", "9", "109", "5", and probably more). That means the same code now lives as two separate literals in two classes.

The problem is not a runtime bug but a fragile one. If a code is ever renumbered on the server side, someone has to hunt for literals across files. A mistyped literal would simply fail to match, and the plugin would be skipped with no error. Naming the codes in one place fixes both issues. It lets the compiler catch misspelled names, and the branch condition itself then says which vendor it handles.

My plan is a shared constants holder, `SDKPlatformConstans`, in the same `base.constans` package as `BaseConstans`. It gets String constants named after the vendors: OPPO, VIVO, MI, HUAWEI, MZ, LIANYUN_4399, BAIDU, JINNI, TOUTIAO, WIFI, UPARPU, MAX, plus BILI, TAPTAP, ALI and YYB for the ad manager. I will import it in both managers and replace each literal with the matching constant. I keep the `CONSTANT.equals(sdkInitName)` orientation so a null `sdkInitName` still just fails every branch, exactly as the literal-first form does today.

I considered turning the chain into a string switch or introducing an enum. A switch would change null handling, because switching on a null String throws. An enum would force changes to wherever `sdkInitName` and `sdkPlatform` are read and stored. Both go beyond the goal. Plain `public static final String` fields keep the structure, the branch order and the per-branch `hasInitServer` rules untouched. The only new thing is the name.

The main risk is a constant holding the wrong value. Each one must carry exactly the string it replaces: OPPO "5", VIVO "4", MI "6", HUAWEI "7", MZ "8", LIANYUN_4399 "9", BAIDU "101", TOUTIAO "100", JINNI "103", WIFI "105", UPARPU "1", MAX "12", and in the ad manager BILI "106", TAPTAP "102", ALI "107", YYB "109". A code shared by both files, such as "9" and "5", must point at one constant, not two. Nothing else in the branches changes: the class names passed to `checkClassExist` and `onMyCreate`, and the log messages, stay as they are. The explanatory comment above the chain still speaks in raw codes, which remains a useful mapping. Other places that compare platform codes as literals probably exist and still need a look, though converting them is optional for this change.

A test should pin down each constant's string value against the code the server sends, so a later edit cannot shift a mapping unnoticed. Beyond that, a check that feeding each code into the application-manager dispatch reaches the same vendor branch as before would confirm the refactor kept behaviour identical.